When someone who installed the app at database version 3 downloaded the same attachment twice, the second copy was kept under a renamed file, such as "两次(1).txt". After upgrading, those two downloads no longer come out of the database upgrade as two separate entries, so the downloaded list does not show both files. Both downloads should survive the upgrade as distinct entries and both should be listed, because users would otherwise lose track of files that are still on their device.

The upgrade step in DownloadDBHelper walks the old download rows. For each row it reads url and name, recomputes the id as the hash of url plus name (the same key DownloadDB uses), and copies name into realname. The update behind this matches rows by url alone. That is fine while a url has only one row. When a url has two rows, each pass rewrites every row sharing that url, giving them the same id and the same realname. The two rows then either collide on the primary key or end up as one entry under one name. In either case one of the two downloads is no longer listed correctly.

The fix is to scope the update to the row that produced the key. I add name to the where clause so it matches "url = ? and name = ?". I keep matching on url and name rather than the old id because those are exactly the inputs of the new key: each row is rewritten with its own hash and keeps its own realname. I also correct the comment above the update, which currently says it matches by url only.

The test needs a real version-3 database. First it closes and clears the static helper that DownloadDBHelper caches, so the next open actually runs the upgrade. It then recreates the old download table and inserts two rows with one url and the names "两次.txt" and "两次(1).txt", and sets the version to 3. Next it opens DownloadActivity and waits until both names appear in downloaded_list. Finally it deletes both entries through DownloadDB so other tests are unaffected.